The playlist manager service hard-codes its one-day default for the playlist's maximum age as the raw literal 86400000L. That makes the intent hard to read and easy to get wrong. The same default should be written as a named platform constant for one day, as the other playlist code is being tidied to do, with no change in behaviour.

Right now, when the playlist service handles a load, it reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is absent it falls back to 86400000L, and only a nearby comment ("One day by default") says what that number means. The sibling playlist manager and the two audio activities that call loadPlaylist use the same magic number. I'm replacing it with AlarmManager.INTERVAL_DAY across all of them so every default reads the same way. That constant is exactly one day in milliseconds, so this is purely a readability change.

Here I only need to add the android.app.AlarmManager import and swap the default argument of getLongExtra. A caller that passes an explicit maxAge, including the 0L used when track info was showing, behaves as before. A useful test starts the service without the extra and checks that a playlist saved less than a day ago is not reloaded, while an older one is.